The certificate pinning error screen still reports its screen view through the older screen-tracker path and declares the older injection interface. Other activities now track screens through the transition controller. This screen should match them, so that its screen reporting goes through the same place and stays consistent.

Right now CertificatePinningErrorActivity implements InjectableScreen and, in onResume, calls getScreenTracker().trackScreen(Screen.CERTIFICATE_PINNING_ERROR). Because of the onResume placement, the screen is reported again each time the activity comes back to the foreground, and I want to keep that. Other activities such as KindredSetupActivity and SupportTopicActivity are moving their tracking to transitionController?.trackScreen. This one should follow, and it should implement InjectableActivity in place of InjectableScreen. That interface probably pairs with the transition controller and with how activities get injected now.

transitionController is nullable, so I'll use a safe call, as the other activities do. That means that if the controller isn't set at onResume, the screen simply isn't tracked and nothing crashes. I should check when the controller is assigned, so tracking isn't silently skipped. A test should pin down that resuming the activity reports CERTIFICATE_PINNING_ERROR through the controller once per resume. Nothing else in the class appears to depend on the old interface, but the presenter and injection wiring still need a look.